The audio-route emitter in the call session module has an opaque name, qm2, so readers of the lifecycle listener and the module field cannot tell what it does. It should carry a descriptive name that says it tracks audio routes and reports them to JS. That makes the call session code easier to follow and maintain.

Today the lifecycle listener builds a qm2 from the host module and the AudioManager when the session starts, calls start on it, and stores it in host.eventEmitter. On teardown it reads that field back, calls stop if it is non-null, and clears it. The name qm2 says nothing about the object's role. That role is to follow the devices a call can use and the one in use, and to send {current, available} as the onAudioRoute event. I am renaming the type to AudioRouteCallback, which names what it is: an AudioDeviceCallback that reports routes.

This is a rename only. Construction, start and stop ordering, and the null check on teardown stay as they are. Every place that refers to the type has to move together: the eventEmitter field on CallSessionModule, the listener here, and CallSessionAction's branch that reads module.eventEmitter. Otherwise the build breaks. No behaviour changes, so the main thing to check is that it compiles. An existing test of the onAudioRoute payload, if one exists, should still pass unchanged.